The network-change callback's parameter is called `netMobile` even though it carries any network state, including Wi‑Fi and no connection. The comment beside the no-network check also hard-codes "0 and 1" instead of naming the constants. Both should describe what the value really is, with no change in behaviour.

Today `onNetChange(int netMobile)`, both in the `NetEvent` interface and in the `BaseActivity` override, receives a general network state. The override treats anything other than `NetworkUtils.NETWORK_WIFI` or `NetworkUtils.NETWORK_MOBILE` as disconnected and shows the "当前无网络连接" toast. The name `netMobile` suggests a mobile-only flag, which misleads readers. The comment ties the check to literal values 0 and 1, which are only right if the constants happen to have those values. I will rename the parameter to `netState` and have the comment refer to the two constants by name, so it cannot drift from the code.

Java parameter names do not affect overriding, so this is purely a readability change. I am keeping the condition as it is, including the non-short-circuit `&`, which gives the same result on these side-effect-free booleans. I am updating the interface javadoc together with this file. Other `NetEvent` implementers probably deserve the same rename, but that still needs a look. A test should confirm the behaviour is unchanged: no toast for the Wi‑Fi and mobile states, and a toast for any other value.